When a book is saved again after one of its tags has been removed, the stale tag stays linked to the book locally. Re-saving a book should leave it with exactly the tags it has now, just as genres already behave.

Right now saveBook in BooksDao runs in a transaction. It first calls deleteGenresWithBookId, then saves genres, tags and the book row. The doc comment explains that the genre delete is needed because REPLACE only overwrites rows with matching ids. The tag links have the same problem. A link in book_tag_cross_ref whose tag is no longer on the book never gets overwritten, so it lingers. I'm deleting that book's rows from book_tag_cross_ref before saving, the same way genres are handled. I'm not deleting from the tags table itself, since tags are probably shared between books.

I'll widen the comment to cover both genres and tag links. The generated implementation needs a matching shared statement for the new query. One test should save a book with two tags, re-save it with only one, and assert that getBookWithId returns just the kept tag. The empty-tag case should then fall out naturally, probably clearing all of the book's links.